The analytics manager no longer builds against the current core APIs. It still reads the engage configuration as a property. It passes constructor and use-case arguments under parameter names that no longer match. It also fills a telemetry event field called `disposition`, which the event type does not have under that name. The goal is for the analytics manager to compile and wire its event queue and telemetry repositories as before. The disposition text passed to `stashEvent` must still end up on the stored telemetry event, so analytics keeps working.

Right now `AnalyticsManager` builds its `eventQueue` lazily. It creates two `TelemetryRepository` instances, one passed directly as `analyticsRepo` and one inside `UploadImmediateEventsUseCase`. Both take their endpoint from `EngageAppParams.engageConfig!!.endpoint`. `EngageAppParams` now offers `getEngageConfig()` as a function rather than a property, so those reads have to become calls. The named arguments `localDataSource`, `remoteDataSource`, `engageAppParams`, `storage` and `telemetryRepository` also seem to no longer match the declarations. `DailyWorker` and `CleanTask` are being adjusted the same way.

I'm switching these constructor calls to positional arguments rather than chasing each new parameter name. The names vary from class to class, and positional calls keep this file from breaking on the next rename. The risk is ordering. I still need to confirm that `TelemetryRepository` takes the local data source, then the network source, then the config provider, then storage. I also need to confirm that `UploadImmediateEventsUseCase` takes the repository before the storage. A wrong order could compile whenever two parameters share a type, so that check matters more than the build passing. The named `db`, `analyticsRepo` and `uploadImmediateTelemetryEventsUseCase` arguments on `EventQueue` stay as they are.

In `stashEvent(tid, ctid, event, disposition)` the public signature stays the same. Only the target field changes: the nullable disposition now goes into `TelemetryEvent.message`, and a null still passes through as null. A test should stash an event with a disposition and check that the queued `TelemetryEvent` carries it in `message` along with the same `tid`, `ctid` and `event`. Another test should check that the queue builds once the engage config is loaded, since the `!!` still throws if it is missing.